When I pull to refresh the contact list, every row disappears at once and the list stays blank while the request runs. If the refresh fails, I get a toast and the failed-refresh indicator, but my contacts are still gone until I refresh again and it works. The current rows should stay on screen until fresh data actually arrives. A successful refresh should still replace the rows rather than duplicate them. A failed refresh should leave the existing list untouched.

Right now `onRefresh` calls `contacts.clear()` and `notifyDataSetChanged()` before calling `loadContacts(false)`. The clear has to happen somewhere because both success callbacks append. The contact callback does `addAll`, and the keeper callback builds `HouseContact` entries from `HouseKeeper` results. Without a clear, every refresh would double the rows. The trouble is when it happens. Clearing before the request leaves the list empty during loading. On failure, the `false` argument means the user gets a toast and a failed refresh instead of the error page, so nothing ever restores the old rows.

My plan is to postpone the clear until a result arrives. `onRefresh` will only set a field, `clearOnRefreshResult`. Whichever success callback delivers data first checks that field, resets it, and clears `contacts` before appending. The other callback then appends to the fresh list. The keeper callback already returns early on a null or empty result. I'll put its check after that early return, so an empty keeper list doesn't clear rows the contact callback just added. The clear also has to come before the keeper entries are appended. One case remains: both lists come back empty and no callback ever clears. `onGetListSuccess` is probably called once both requests finish, since it ends the refresh. There, if the field is still set, I clear and notify so that stale rows don't survive a refresh that returned nothing. In the keeper path I assume `contacts` already exists when a refresh runs, since the initial load should have created it; that needs a quick look.

On failure, none of the success paths run, so the old rows stay on screen, which is the point of the change. A test should check three things. A failed refresh keeps the existing rows. A successful refresh replaces the rows without duplicating them, whichever callback arrives first. A refresh where both results are empty ends with an empty list.